Parameter null checks and equality comparisons in the composable lambdas, and in the data classes around them, go through helpers with unclear names: `g3.h_2.e`, `g3.h_2.a`, and in places an `intrinsics.Checks` wrapper. A reader can't tell from the call what it does without tracing the helper. These calls should use the standard Kotlin runtime intrinsics instead, and behave exactly as they do now. The code becomes readable, looks the same across files, and no longer depends on local helpers that duplicate runtime functions.

The lambdas in this file cast their three arguments: the scope (`q.v_2` or `q.c0_2`), the composer `F.o_2`, and the changed mask. They then pass the scope to `g3.h_2.e` along with a label such as "$this$DropdownMenu", "$this$Section" or "$this$TextButton". That call has the form of a not-null parameter check. Inside the layout node setup, `g3.h_2.a(composer.H(), Integer.valueOf(keyHash))` decides whether `E0.r_2.q` writes the key hash, and it reads as a null-tolerant equality. I'm mapping these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by their shape. I probably should confirm the bodies of `g3.h_2.e` and `g3.h_2.a` before swapping them. If `a` really is `Intrinsics.areEqual`, the M-or-unequal condition keeps the same truth table.

I'm using the fully qualified `kotlin.jvm.internal.Intrinsics` here instead of adding an import. This file already refers to everything by qualified name, so a single import would read as out of place. Files that already import `g3.h_2` or `Checks` can switch that import. The message strings stay exactly as they are. Whatever reads them, such as exception text, is unchanged, and the skip logic on `(changed & 17) == 16 && composer.y()` doesn't move.

The same substitution has to reach the other screen lambdas, `PlanTask`, `ExamRecord` and the rest. Afterwards I'll search for any remaining callers of `g3.h_2` and the `Checks` wrapper before I consider dropping either one. A test should pin down three things. Passing a null scope still throws with the same parameter name. `PlanTask` and `ExamRecord` equality still treats null fields correctly. The key hash is rewritten only when `composer.M` is true or the stored value differs.